On the Files tab, moving a top-level document into a folder leaves that document listed at the top level when the user comes back to the tab. The tab should reload its list when it shows again after a move, so the moved document disappears from the top level.

Right now HomeFileViewModel.refresh reloads the document count and runs lastQuery again only when fileTotal changes. That guard exists because the list's own data-changed callback calls back into refresh, and without it the list would be queried over and over. A move into a folder does not change the total count, so on resume the stale top-level list stays. I plan to remember which recordList value was current at the last refresh. If the list has not changed since then, this refresh is a real one, such as the tab showing again, and it should re-query. If a new list has just landed, this is the echo call, and I still re-query only when the count moved. Comparing by identity keeps this cheap and stops the loop without needing a separate flag from the fragment.

In the Files test, after the move I pause and resume the controller. I then wait for recordList to hold two records and assert that their ids are exactly the folder and the manual document, so the moved one has left the top level.